The shared upgrade result in SettingActivity is stored in a static field called weiboClient and read through getUpdateChecker(), yet it holds an UpgradeInfo. That has nothing to do with a Weibo client and misleads anyone reading it. Rename it so the names say what the value is.

Right now VersionCheckTask assigns the result of UpgradeChecker.checkUpgrade to SettingActivity.weiboClient. UpdateFoundFragment reads it through getUpdateChecker(), both to show its intro text and to call performAction when the user taps check_newer_download. The accessor also spells out the fully qualified com.sina.basicfunc.upgrade.UpgradeInfo type, while the field uses the short name. Neither name describes the object. The fragment's own comment calls it the "update checker", but it is really the upgrade info that came back from the checker. The nearby Weibo-related code, such as refreshWeiboState, makes the field name even easier to misread.

I'm renaming the field to upgradeInfo and the accessor to getUpgradeInfo(), and the accessor will return the short type. This is a pure rename, so behaviour stays the same: the fragment still reads intro and still calls performAction on the same static object. Every reader and writer has to move together. That means both call sites in the fragment and the three uses in VersionCheckTask. A project-wide search for any other references is still needed. There is no behaviour to test beyond the build compiling.